The capture helpers no longer line up with the UI classes around them. Several composable pieces they build were reorganised under new names and entry points: the settings-screen car and session blocks, the engine-source picker, the capture and adapter-test cards, the camera-permission resume refresh, the report dialog title, and the preview bind effect. The capture-results flow also now lives on the session repository. Until the helpers are brought back in line, the settings, recording and session screens cannot be built. The drag screen also needs a way to show its GPS tips through these helpers.

Right now this helper class builds its screens from a set of UI classes that have been reorganised elsewhere. Here is what it still reaches for. `SessionSettingsUi.f` and `SessionSettingsUi.a` draw the car block and the auto-session settings. `EngineSourcePicker.e` draws the engine-source picker. `AdapterModeCard`, `AdapterTestCard` and `CaptureResultCard` are the recording-screen cards. `ActionPanelContent` is the lifecycle-resume callback that re-checks the camera grant. `ReportDialogTitle` is the report dialog's title slot. `PreviewBindLambda` binds the camera preview. The text fields also read `ComposableSingletons4.e` through `.h`, and the report dialog reads `.b`. All of these have new names now, so the file has to follow them or it won't compile.

Most of the work is renaming. The resume refresh becomes `CameraGrantRefresh`. The car block and auto settings become `CarSessionUi.showMessageBlock` and `CarSessionUi.showAutoSettings`, still called with the same arguments and flags. The picker becomes `ObdAdapterScreens.AdapterTypeDialog`. The R8 adapter card becomes `ActionsContent`, the test card becomes `ActionPanelContent`, and the per-capture card becomes `ActionButtons`. The singleton label lambdas become `lambda2` and `lambda5` through `lambda8`.

One swap needs care. `SessionRowContent` now takes the report dialog title's two arguments, sender name and message. The saved-sessions card that used to construct `SessionRowContent` with five arguments moves to `ActionsContent2`. I'll go through both constructors to check the argument order, because a mix-up here would still compile under the wrong slot.

The preview bind is the one spot where the types actually differ. I'm switching to `app.ui.ActionLambda`, which is probably a plain `Function1` rather than an `E4.c_2`. A bare cast could fail at runtime, so I wrap it with `E4.c_2.of(...)` before handing it to the `D0.d_2.c` effect. The remember key stays the same: filmadora and previewView.

Two data sources change as well. The capture-results state now collects from `app.sessionRepository.extra` instead of `app.captureTracker.R`. The remembered adapter test result used to be seeded from `app.O.S`, and that field is no longer something I can rely on. I seed it with null, so the test card stays hidden until a test actually writes a result. A non-null leftover string would otherwise show up as a stale card. The `result != null` guard already handles the empty case.

I could have kept deprecated shims under the old names. But the drag screen already calls `CaptureHelpers.videoSettingsSection` and passes its confirm argument as a `DialogQueue`, so callers are already moving to the new surface. Keeping both names would just leave dead aliases around. What the drag screen does need is a way to show GPS tips through this helper class, so I'm adding a small public static `gpsTips(controller, composer, flags)` that forwards to `app.ui3.DragGpsTips.DragGpsTips`.

For tests, I want a few things pinned down. The settings screen should still show the car block, the engine-source picker and the auto-session section, and the network fields should appear only for the one engine source they belong to. The adapter test card should not appear before any test has run. Capture cards should render from the repository's flow. The camera preview should bind without a ClassCastException. The report dialog title should show the sender and message.